On first launch the app copies its bundled databases and default photo from raw resources to storage. If one of those copies fails partway, a truncated file is left at the destination. Every later start then sees the file as present and skips the copy, so the app is stuck with a broken database until it is reinstalled or its data is cleared. Opening the database can also create an empty file where the bundled one belongs. A failed copy should leave nothing behind, so the next start tries again. Closing the database should not crash when it was never opened.

Right now each of the three copy blocks in startUp works the same way. It opens the destination FileOutputStream and the raw resource stream, loops read/write, then flushes and closes both. An IOException from read or write leaves the loop and skips flush and both closes, so the streams leak. Worse, the partially written file stays on disk. Each block runs only when the file does not exist, so the next start sees the truncated file and never copies again. The open methods make this worse. opendb, opencardb and getDatabase all call openOrCreateDatabase, so a missing DBPAHT becomes a new empty database without complaint. The caller in CarApplication also runs opendb outside its try, so it opens the database even after startUp has thrown.

My fix is to wrap each copy loop and its flush in a try. On IOException it deletes the destination file (file, f, fil) and rethrows, and a finally closes both streams. I rethrow instead of swallowing because startUp already declares IOException and the application catches and logs it. Writing to a temp file and renaming it would also work, but the delete-on-failure keeps the existing existence checks and paths the same and is smaller. It fits the current structure of three near-identical blocks. The delete comes before the finally closes fos. On most filesystems that still removes the entry, and the close then releases the handle.

Next I switch the three open calls to SQLiteDatabase.openDatabase with OPEN_READWRITE and no create flag. If the file is missing, opening now fails loudly instead of making an empty database at the bundled path. That empty file would otherwise pass the exists check on the next start and block a real copy. In CarApplication, opendb has to move inside the try after startUp, so a failed copy means no open attempt at all. The comment there should say the database is not opened on failure. closedb currently dereferences database unconditionally. I guard it with a null check and reset the field to null, so a later opendb or getDatabase reopens it instead of returning a closed handle.

There are some edge cases. If openRawResource itself throws, fos is already open outside the try and stays unclosed, with an empty file on disk. That case is rare, since these are packaged resources, but it is still worth checking. The IOException from a close inside finally could hide the original exception, though the delete has already run by then. Callers that use getDatabase after a failed startup will now get an exception instead of an empty database. Other call sites probably need a look for how they cope with that.

A test should make the resource read fail partway through. It should check that the destination file is gone afterward and that a second startUp produces a complete copy. It should also check that calling closedb twice, or before opendb, does not throw, and that opendb on a missing path throws rather than creating a file.